The request handlers use confusing, inconsistent names for the same ideas. Some read the running task's number through one accessor and some through another. The hook that runs before a request is called "finish", and the one that runs after it is called "cancel". Callers should use one consistent set of names whose meaning matches when each hook actually runs, with no change in behaviour.

In this feedback handler, `createMessage` and `handleError` branch on `networkTask.getTaskId()`. A failure of task 1 chains into task 2 through `startTask(2, submitCallback)`. The work that opens the `LoadingDialog` for task 1 sits in `onFinish`, and `onCancel` is empty. Other handlers read the same value through `getTaskType()`, and the comments handler shows the pattern clearly: its `onFinish` shows loading and its `onCancel` stops the list spinner. So "finish" is really the start hook and "cancel" is really the end hook. The shared network task and handler base probably move to a single accessor (`getInterval`), a single starter (`startPolling`), and hooks named `onStart` and `onFinish`. I follow that rename rather than keeping aliases. The accessor name reads oddly, but I match what the other handlers use.

Here that means I move the dialog code into `onStart`, turn the empty hook into `onFinish`, and switch every task-number read and chained start to the shared names. Every other handler has to be updated the same way, including direct calls such as `onCancel()` inside `handleSuccess` in the question bank loader, which become `onFinish()`. The part I need to be careful about is the hook swap: if I rename only the method names without moving the bodies, the dialog or spinner fires at the wrong time. A test should check that the dialog appears for task 1 before the request, and that a task 1 error still starts task 2 with the same callback.